Response objects such as ImportarDebitoJsonResponse leave their list fields (clientes, debitos) null until someone sets them. Callers that read or append to these lists can hit a NullPointerException, and the JSON may carry null where an empty array is expected. These lists should start out empty.

Right now ImportarDebitoJsonResponse declares clientes and debitos with no initializer, so both are null until a setter runs. Any code that calls getClientes().add(...) or loops over getDebitos() on a fresh response fails. The same pattern shows up in many sibling DTOs, filters and JSON responses, such as ClienteJsonResponse, CobrosJsonResponse and OperacionMasivaDto. So I'm fixing it across all of them at once rather than adding null checks at each call site. Null checks would scatter the same guard through controllers and services and still let null reach the serializer.

The smallest change is to initialize each field at its declaration with an empty ArrayList of the matching element type and import java.util.ArrayList where it is missing. Setters keep working as before and can still replace the list, including with null. A test should build a new ImportarDebitoJsonResponse and check that both getters return empty, non-null lists.